The service client in the services package keeps its own private copy of the request-and-reply handling that the library package already has. The copies can drift apart. Every library API also borrows a listener helper from the Google login class, which has nothing to do with them. All callers in both packages should share one request path.

Requests.send builds the URL through ApiConfig and calls HttpClient2. A 200 reply that parses as JSON goes to success, and anything else goes to failure. But Requests is package-private, so WebServiceClient in com.android.wslibrary.services cannot use it, and it carries its own private send that repeats that logic. The step from the old WSResultListener to the generic WsResultListener<JSONObject> also sits in GoogleLoginCheck as a package-level adapt. LastReadBooksApi, LibraryApi, SiteService, LoginRequest and TestQuizTypesApi all call GoogleLoginCheck.adapt, which is an odd place for it. I will make Requests and send public, move adapt into Requests as a public static method, and point every caller at Requests.adapt. Then GoogleLoginCheck drops its copy and its WsResultListener import. I won't widen GoogleLoginCheck.adapt instead, because the helper belongs with the request code.

One edge case is reportQuestionIssue, which passes a null listener today. The private send guarded against null. Requests.send probably doesn't, and adapt would wrap the null and fail when called. So I'll pass a do-nothing WSResultListener constant instead. Tests should check that a 200 JSON reply reaches onWSResultSuccess with its status code and that other replies reach onWSResultFailed. They should also check that reporting an issue with nothing listening doesn't throw. Any callers in files I haven't opened yet still need a look.